ReminderScheduler still refers to several collaborators by short, meaningless names. Its interface list ends with hh0, fe and he, and its shared companion instances are built from b12, qf2 and zq2. Nobody can tell from these names what the types are or why the scheduler depends on them, which makes the class hard to review and maintain. The wanted outcome is that these types carry descriptive names everywhere they are used, with the scheduler's behaviour and its public companion fields left exactly as they are.

ReminderScheduler takes a single `tag` byte. It implements SnapshotMutationPolicy, ArrangementHorizontal and ArrangementVertical, plus three opaque interfaces: hh0, fe and he. Its companion holds tagged shared instances. Fields e through h come from b12 with tags 0–3. Fields m, n and q come from qf2 with tags 0, 1 and 4. Field r is a zq2 with no arguments. Fields i–l, o and p are ReminderScheduler itself with various tags. The doc comment ties tags to printed names, for example tag 1 prints "Start". Nothing here is a logic bug. The problem is only that those six type names tell a reader nothing.

I am renaming the types themselves rather than adding typealiases or wrapper types next to the old names. Keeping both spellings would leave the confusing names in circulation. The new names have to be honest about what little I can say. The three interfaces seem to be markers with no members this class overrides, so LibraryMarkerA, B and C fit. I can't confirm that the interfaces really have no members until I check their declarations. b12 and qf2 are tag-parameterised helpers, so TaggedComposeHelperA and TaggedComposeHelperB. zq2 is a singleton-like helper, so ComposeHelperObject.

The type declarations and every other reference to them elsewhere in the project must be renamed in step. I will search for remaining uses after the edit. The companion field names e..r, their tags and their construction order must not change, because callers reach them through @JvmField. The constructor arguments also stay byte-for-byte the same. A test should check that each companion field still has the expected runtime type and tag. It should also check that the tagged instances still produce the same toString output as before, such as "Start" for i and "StructuralEqualityPolicy" for k.